Coroutines that hang off activities, fragments and dialogs get their scope from an in-house helper (DragCallbacks, or LifecycleScopes in some places). This duplicates what AndroidX already provides. The wanted outcome is that every such launch, including the WeChat pay result in WXPayEntryActivity, uses the standard AndroidX lifecycle scope, so scope handling follows the platform.

Right now, when WXPayEntryActivity handles a pay result it shows a LoadingDialog and launches WxPayResultLambda on DragCallbacks.lifecycleScope(this@WXPayEntryActivity). Elsewhere the same job is done by DragCallbacks.getOrCreateScope or LifecycleScopes.lifecycleScope. These helpers probably just wrap the owner's lifecycle scope, but having them as separate entry points is confusing. The activity already extends ActivityHost, which I take to be a LifecycleOwner, so I can use the androidx.lifecycle lifecycleScope extension directly. That also lets me drop the DragCallbacks import from this file. The other arguments to CoroutineLauncher.launch stay as they are: null, the lambda holding the dialog and the activity, and 3.

For consistency I do this at every call site. Kotlin files get the lifecycleScope extension. Java files get LifecycleOwnerKt.getLifecycleScope. I could instead keep the helpers and have them delegate, but that keeps a second path around. After the switch I still need to check whether DragCallbacks has any other users left. I also need to confirm that ActivityHost really is a LifecycleOwner and that lifecycle-runtime-ktx is on the classpath. A test should check that the pay-success path still launches the work and keeps the activity open, and that the cancel path posts PayCancel and finishes.